The microphone recorder is reached through an object with an unclear name and an operator `invoke` that expects the caller to pass in permission state. It does not request microphone access itself. The recorder needs a plain entry point that asks for the microphone first and then shows the panel. While recording, the panel should show a live level and elapsed seconds. Stopping should save the clip to the album and report its length and size, or give a clear retry message. Leaving the page mid-recording must stop and release the recorder.

Today the recorder lives in `AudioTools3Lambda11` as a composable `invoke(hasMic, ask)`. The name says nothing about the tool, and every caller has to supply the permission flag and the request callback. The body already keeps `recording`, a recorder holder, level, elapsed, file and message state, and a coroutine scope. It ends by clearing the message on start and showing `ResultBox` when the message is non-empty. I want a named composable that wraps the panel in `AudioTools3.MicGate`, with the gate's `granted` and `request` passed straight into a private `RecorderPanel`. Permission handling then sits in one place and the panel keeps its existing signature. I still need to check that `MicGate` has that two-argument content shape.

The stop, polling and cleanup logic belongs in small private suspend and plain functions at file level. Keeping it inline in the composable is harder to read. It is also harder to test, because each helper only needs state holders, plus a context or effect scope, handed to it.

The cleanup runs inside the page's `DisposableEffect`. If the recorder holder is non-null, it calls `stop` and `release`, each under its own `runCatching`, since `stop` throws when almost nothing was captured. It then clears the holder. The level loop runs while `recording.value` is true. Every 100 ms it reads `maxAmplitude`, where a missing recorder or an exception counts as 0. It divides the reading by 32767f and clamps it to 0..1, because the level bars in the other audio file compare `level * 24` against the bar index. Every tenth tick adds one to `elapsed`. That is an approximation, since the delay does not include the time spent reading the amplitude, but it is close enough for a seconds readout.

Stop-and-export first clears the holder and zeroes the level, so the UI reacts immediately. It then stops and releases the recorder. If `stop` failed, or the file is null or empty, the message becomes "录音太短或没录上，再试一次" and nothing is exported. Otherwise it saves through `AlbumSaver` under a timestamped `.m4a` name. On success the message shows `TimeFormat.clock(elapsed * 1000L)`, the byte size, and the result on the next line. On failure it shows the exception message, or "存进相册失败" if there is none. I need to confirm that the `Context`, `MediaRecorder` and `AlbumSaver` imports exist, that `saveToAlbum` is a `CoroutineScope` extension as the `with(...)` inside `coroutineScope` implies, and that the call sites of the old object now use the new entry.

Tests should pin down four things. A stop where `stop` throws, or where the file length is 0, must give the retry message and leave the recorder holder null. The dispose helper must null the holder even when `stop` and `release` both throw. The loop must raise `elapsed` by one per ten ticks and must never produce a level outside 0..1. A successful export's message must start with "已存进相册" and include the formatted elapsed time.